Several Robolectric test classes each carry their own copy of the same setup: point AppContextHolder at the current test application, then use reflection to null out the static "instance" field of TaskDatabase, DownloadManager2, DownloadConfig or AppPreferences. This copy-pasted reflection is noisy and easy to get wrong. The tests should reset these singletons through one shared helper so each setUp stays short and consistent.

Today this download manager test's setUp binds AppContextHolder to RuntimeEnvironment.getApplication() and then loops over TaskDatabase, DownloadManager2 and DownloadConfig. For each one it takes the declared "instance" field, makes it accessible and sets it to null. Robolectric hands every test a new application and data folder, but these singletons stay alive in the shared sandbox, so without this reset they would point at a stale context. DownloadServiceStartTest repeats the same block, and PrefsManagerTest and SearchUrlUtilsTest do the same for AppPreferences alone. StoreTestSupport already does this for BookmarkDatabase alone.

I'll widen StoreTestSupport into a varargs method that sets the context and clears "instance" on each class it is given. freshBookmarkDatabase will call it, so there is a single implementation instead of a second helper. The order matters: the context has to be set before any getInstance() call rebuilds a singleton. That happens in the helper before the loop, as it does now. Once the helper is in place, this file no longer needs the RuntimeEnvironment, Field or AppContextHolder imports, but it does need StoreTestSupport. The other tests change the same way. No new test is needed, because the existing tests must still pass, which shows each one gets fresh singletons.